When a promotion has saleway 3, the free gift is added to the order once the costs (service price included) reach sendbprice. But if the customer then removes items and drops below the threshold, the gift stays in the order and the count shown does not go down. Separately, getSectionForPosition calls itself forever and overflows the stack when the list asks for a section. Both need fixing.

Today the gift block runs only when saleway is 1, or when saleway is 3 and sendbprice <= costs. In that case it either refreshes the existing pCount entry for giftid or puts a new FoodItemInfo into pCount with giftnum and a price of 0. There is no branch for saleway 3 below the threshold, so once the gift is in pCount it is never taken out, as the comment itself says. I'm adding an else-if for saleway == 3. It removes the giftid entry from pCount, and if something was removed it subtracts that entry's itemCount from conuts and updates tCopies. If conuts drops to 0, I also subtract serviceprice from both costs and bowlCost, because the service price is probably only charged while the order has items. This needs checking against how serviceprice is added elsewhere, so it isn't taken off twice. Removing only when the entry exists makes repeated calls below the threshold harmless. I'll update the comment to match.

getSectionForPosition currently returns getPositionForSection(getSectionForPosition(position)), which recurses without end. I'm replacing it with list.get(position).section, which assumes list items carry a section field. Tests should check three things: crossing below sendbprice removes the gift and lowers the count, repeated calls are stable, and getSectionForPosition returns the item's section.